Several activities each carry an identical private routine that sets up the custom back-button title bar in the support action bar, differing only in the title text. In the query report screen the title is "检查报告" or "缴费" depending on the `type` extra. I want this title-bar setup defined once and reused across activities, so the screens stay consistent and future fixes land in one place.

Today `QueryReportActivity.initActionBar` does the following:
- gets the support action bar and turns off the home icon and the default title;
- inflates `R.layout.layout_title_back_bar` as a full-size custom view;
- casts the custom view's parent to `Toolbar` and zeroes its content insets;
- writes the title into `R.id.title_text`, where `type == 0` gives "检查报告" and any other value gives "缴费".

Several sibling activities carry the same body, line for line apart from add-family's variable names and layout-params class: satisfaction, wait-doctor, the cost-unregister search, add-family and the abstract `QueryListActivity`. All of them extend `BaseAppCompatActivity`, so I'm moving the logic there as `initTitleBar(activity, layoutRes, title)`. I'm passing the layout id rather than hard-coding it so a different bar layout can be used later. I'm passing the title as a resolved string. That means `QueryListActivity` now calls `getString(title)` on its resource id instead of `setText(title)`.

A helper in the base class fits better than a shared static utility, since every caller already inherits from it. The one edge case is that `getSupportActionBar()` could return null if a theme has no action bar. The old code would crash there, so the shared helper probably deserves a null check.

In this file:
- The call moves into `onCreate` right after `type` is read, so the ternary still sees the intent value.
- The `ActionBar` and `Toolbar` imports go away.
- `View` and `TextView` stay, because `onCancelEvent` and the fields still use them.

A test should check that the title text differs for `type` 0 versus 1, and that the back view still finishes the activity.